The long-press menu on the downloads grid does not fit with the rest of the app. Its click handler is tied to the user-media fragment and to a popup listener type with an unclear name. The long-press listener that opens this menu is moving to the standard AndroidX PopupMenu and to the downloads adapter, and the handler no longer matches it. I want the handler to work against that adapter and PopupMenu. Share, favorite and the other actions should behave as before, and the grid should redraw after a favorite toggle.

Today TweetMenuItemListener2 implements c.b.p.p0.b_2, an interface whose name tells me nothing. Its owner is a UsermediaFragment. Three cases reach into that owner. The share paths call this.parent.shareMedia(context, path), one using the source of the saved media file and the other using DeleteDialog.getFilePath for the item's URL. After a favorite toggle, the handler refreshes the grid through this.parent.adapter.refresh(). The long-press listener that builds this menu is switching its parent to DownloadsAdapter and its popup to androidx.appcompat.widget.PopupMenu. So the handler it constructs has to take the same owner type and implement PopupMenu.OnMenuItemClickListener, or the two will not fit together.

I will change the field and the constructor parameter to DownloadsAdapter and make the class implement the AndroidX interface. The other menu listeners are being converted the same way. I could add an instance shareMedia to the adapter, but DownloadsTweetAdapter already exposes a static shareMedia(owner, context, path). I will call DownloadsAdapter.shareMedia(this.parent, context, path) in that shape so the adapters stay consistent. I still need to confirm that DownloadsAdapter actually offers that static method and a reachable context field, because every toast and both share calls read this.parent.context.

For the refresh, the owner is now the adapter itself, so this.parent.notifyDataSetChanged() replaces going through a fragment's adapter. It redraws every row rather than just the one at position. That is coarser than needed, but it matches UsermediaMenuItemListener and keeps the favorite state in sync with what the menu shows on the next long press. The titles are looked up fresh each time the menu opens, so a stale title should not survive a toggle.

Callers probably need a look: anything still building TweetMenuItemListener2 with a fragment will no longer compile. The broadcast branch for a missing media file and the "Please download first." toast stay as they are. A test should check several things. A favorite pick should trigger notifyDataSetChanged on the adapter. Each share pick should pass the expected path to shareMedia. A missing file should produce only the toast. And the handler should be accepted by PopupMenu.setOnMenuItemClickListener.